Several test classes each keep their own copy of the same helpers: a finger drag on a view, a text lookup in a view tree, the test user id. BrowseTest has a private drag that differs slightly from the one in MainScreenTest, and it borrows uid and find from DetailsTest. I want BrowseTest to use one shared set of helpers, so a gesture or lookup only needs fixing in one place.

BrowseTest now defines a private static drag(View, float). It starts the touch half of dy above the view's centre, sends two ACTION_MOVE steps, and lifts at the start point plus dy, so the gesture is centred on the view. MainScreenTest has its own drag, starting at the centre with a single move. BrowseTest also imports uid and find from DetailsTest, which ties one test class to another's internals. AppRunner is becoming the shared home for these helpers (drag, find, texts, uid, params). So I'll drop BrowseTest's private drag, import drag and uid statically from AppRunner, and remove the DetailsTest imports of uid and find. BrowseTest probably doesn't call find, and Intent, SystemClock and MotionEvent look unused once drag goes, so those imports can go too. ask still comes from DetailsTest.

The catch is that the shared drag, as documented, starts at the view's middle rather than offset by dy/2. A large drag could now reach past the view's edge, and the move steps differ. I still need to check that BrowseTest's scrolling and pull assertions behave the same. The tests that use drag should still pass, and the shared drag should give the same visible outcome in BrowseTest as in MainScreenTest.